When the device's push token changes, the app reports the new token to the backend but never registers its SIP accounts again. The gateway keeps pushing incoming calls to the old token taken from each account's REGISTER, so calls stop reaching the phone until something triggers a re-register.

UpdateDeviceTokenWorker sends the new token through the user repository for each account. It stores the token under "account_token" only after every update succeeds, or when there are no accounts, so a failed run leaves the old stored value. That covers the HTTP side. The SIP gateway, though, takes its push target from the token carried in each account's REGISTER, and nothing here registers again. Right after the token is saved, I'll start RegisterIntentService once per account, passing the account in the "com.beldavio.extra.ACCOUNT" extra. Because it runs only on that success path, failed runs don't trigger registrations either. With no accounts, the loop does nothing.

I'm using startService from the worker's applicationContext. Background-start limits on newer Android versions probably need a look. The REGISTER also has to read the new stored token, so it must come after setStringPref. A test should check that a token change produces one register intent per account with the right extra, and that the gateway then pushes to the new token.